The shared event handler for our screens is hard to read. It casts binding fields to their concrete binding classes again and again. It also copies values into throwaway locals that are used once, and it builds an empty argument array only to log a line. The comment on the failure path no longer describes what that path does. I want the handler to be shorter and direct, with comments that match the code. Every branch must behave exactly as it does now, so that later fixes to phone checks, bill queries and insets are easier to review.

ScreenEventHandler dispatches on `kind` across several callbacks. In `onFailure`, kind 1 logs the error and posts it to CheckPhoneModel's live data. Every other kind resumes the target Continuation with `ResultKt.createFailure(t)`. The comment there says the Throwable is passed to the target's `b()`, which does not match the code. I will rewrite it to say the target is a Continuation that is resumed with a failure result. The success path keeps its existing rules. For the phone check, responses that are not successful and are not 401, 500 or 400 become an HttpException error. Those three codes become a failure carrying the raw message. Anything else is logged and unwrapped.

Most of the noise is single-use locals: `error`, `message`, `result`, `name1`, `result1`/`result3`, `myDialog`, `s`, plus `defaultInsets`, `n` and `same` in the insets callback. I will inline each one where it is used. Evaluation order stays the same. In the electricity branch, the three replacements of `"[{`, `}]"` and backslashes still run in that order as one chain. `new Gson().fromJson(resultFinal, ResponseQueryElectricity[].class)` already returns the array type, so its cast goes. The same applies to `Preconditions.checkNotNull(view)`, which returns its argument's type, so the `(View)` cast goes too. `Timber.d(message, new Object[0])` becomes `Timber.d("Response:" + body)`. With no arguments either way, formatting behaves the same, including for bodies that contain a percent sign. In the null-body path I keep the `KotlinNullPointerException` throw when the Invocation tag is missing. I also keep the exact "Response from … was null but response body type was declared as non-null" text.

The bigger cleanup is the binding casts. I am dropping the `WaterElectricityBinding`, `AccountStatementReportBinding` and `TopUpBinding` casts on the activities' `binding` fields. This only compiles if those activities declare `binding` with the concrete type. I still need to check that in the activity classes, or fix it there. I considered keeping the casts and only trimming locals. But the casts are the main thing hiding intent, and typing the field once fixes them everywhere. The same pattern appears in ActionClickListener and ActivityCallback, which get the same treatment. Once the casts are gone, the `AccountStatementReportBinding` and `WaterElectricityBinding` imports are unused and go. `TopUpBinding` stays because the local in the kind 5 branch still names that type.

The insets callback needs care. It compares `this.lastInsets` with `result` through `ObjectsCompat.equals`. When they differ, it stores `result`, sets `willNotDraw` unless the app bar has a status bar foreground and a positive top inset, and requests layout. It always returns the incoming `insets`, not `result`. I will keep that distinction. Returning `result` would pass back null when `getFitsSystemWindows` leaves it unset.

Edge cases stay as they are. An empty electricity array leaves the screen untouched. Several entries still show only the first. Text without both field names still goes to the dialog with quotes stripped. A successful phone response with a null body is still reported as a failure. The kind 5 branch still sets `serviceTextView` before calling `selectService`.

Since this should be a pure refactor, tests should pin the current behavior. I want coverage for the phone check mapping at 401, 500, 400 and other error codes, plus a success with a null body. I also want coverage for the Continuation resuming with the body, with a KotlinNullPointerException carrying the method name, or with an HttpException. The electricity parsing test should feed a quoted array string. Finally, the insets test should check that the return value is always the input while `lastInsets` and `willNotDraw` change only on a new value.